In ImageRequestSpec, the OrientedSize describing the size an image should be decoded to is stored and exposed under the name "listener". That name suggests a callback, which misleads anyone reading or calling this class. The field, the constructor parameter and the public getter should be named for what they hold: the target size.

ImageRequestSpec takes an OrientedSize in its constructor, alongside the uri, cache keys, ViewScaleType, downloader and DisplayImageOptions. It stores that value in a final field called listener and returns it from getListener(). The type is a size, not a callback, and nothing in the class treats it as a listener, so the name is simply wrong. Since it sits next to scaleType and viewScaleType, it is almost certainly the size the decoder should aim for. I'll call it targetSize throughout: the field, the constructor parameter and the getter, getTargetSize(). Keeping the old getter as a deprecated alias would just keep the confusing name alive, so I won't.

This is a pure rename, and behavior stays the same. The public getter changes name, so every caller of getListener() has to be updated, most likely the decoder or the code that computes scale. I need to search the project for those call sites. The project's build will confirm nothing is missed, so no new test is needed. If a test exists, it should check that getTargetSize() returns the OrientedSize passed to the constructor.